The analytics tracking for products serializes product flags into the `item_cd_productFlag` field. It does this through three same-named extension overloads, one each for `Product`, `SearchProduct` and `ProductSearchSuggestions.Product`, all pulled in by one import. When reading a call site, it is hard to tell which mapping runs, and the mappings are awkward to replace or verify in isolation. Flag mapping should become an explicit, per-type operation whose use in tracking code is obvious. The JSON sent in product bundles and params must stay exactly the same for every product type.

Right now the tracking builders (`productBundle`, `searchProductBundle`, `suggestionProductBundle`, `productParams` and `searchProductParams`) each call a bare `toProductFlags()` on their receiver. They then hand the result to `gsonInstance.toJson`. One import of `app.product.flags.toProductFlags` brings in whichever overload matches, so the receiver type quietly picks the mapping. Nothing at the call site says whether the code is mapping a full product, a search result or a suggestion. The free-standing extension form is also hard to stub or to exercise on its own.

I plan to move the mapping into an object, `ProductFlagMapper`, with one clearly named function per source type: `toProductFlags` for `Product`, `toSearchProductFlags` for `SearchProduct` and `toSuggestionProductFlags` for `ProductSearchSuggestions.Product`. Each takes the instance as an explicit argument. I could keep the overloaded extensions and just rename them, but they would still be top-level extensions with no single owner. A grouping object gives one place to find, document and test all three mappings. Distinct names also rule out any accidental overload pick if the types ever gain a common supertype.

In this file, every call site passes `this` to the matching mapper function, and the import switches to the object. The flags file itself has to change too. The extension functions become members of the mapper, or they get removed. I still need to search the rest of the project for other callers of `toProductFlags()` on any of the three types, because they would stop compiling or, worse, keep working against a stale definition if one is left behind. The mapping logic should move as-is. This refactor must not alter which flags are produced.

The risk is a silent change in the tracked payload, since `item_cd_productFlag` is a JSON string that analytics consumers parse. Tests should pin the serialized value for each of the three types against known fixtures. That covers both the bundle and params paths for `Product` and `SearchProduct`, plus the suggestion bundle. Null or missing flag inputs should serialize the same way they did before.